A servlet that takes the response output stream but writes nothing should still produce a response that declares its empty body with Content-Length 0, just as a servlet that never touches the output does. Today only the second case gets that header.

In LocalSocketResponse.endOfStream, the empty-body path (drop Transfer-Encoding, set Content-Length to 0 unless the method is HEAD) runs only when stream is null. Once a servlet calls getOutput(), a stream exists even though no bytes went out and the header is still unwritten. So the response probably falls back to chunking or leaves the length undeclared. The real signal of "nothing was written" is that the header has not been written, so I also check !headerWritten.

In that branch I can no longer assign a new ResponseOutputStream unconditionally. The servlet may already hold the existing stream, and replacing it would leave two streams on one socket. Calling getOutputStream() probably reuses an existing stream or creates one lazily. I still need to confirm it does not write headers or set chunking itself. HEAD keeps any length already set. The test registers a servlet that only calls request.getOutput() and asserts that a GET response contains "Content-Length: 0".